The forecast-start dialog in LiveManager still looks up its cancel button, confirm button and message view through the general id group. The other live code takes its view ids from the live-specific group. These lookups should match, so the views resolve and the dialog keeps working.

Right now this method builds a LiveDialog from live_dialog_dark. It looks up dialog_cancel, dialog_confirm and dialog_message_info through R.id, sets the message to live_forecast_start, and blocks closing on an outside touch. The live code is switching to R.LiveIds for its view ids: LiveSeriesPresenter2 already resolves the same dialog_cancel, dialog_confirm and dialog_message_info, plus gv_share_live_dialog, that way. Non-live views such as AmountView, YoubaoDialog and HuiaiJoinHuzhuActivity go the other way, from R.ViewIds back to R.id. Leaving this method on R.id would leave live ids split across two groups. The fix is simply to point these three lookups at R.LiveIds.

If the message lookup resolves to nothing, messageInfo.setText fails right away, and a missing button would make its listener fail too. Other references to these dialog ids in the live code still need a look. A test should show the dialog and check three things: both buttons and the message view are found, the message text is live_forecast_start, and a touch outside does not close it.